The preview block in FixTimesForDatesFragment renders four CalendarDayItemContent samples: two overrides, a plain "17" day and a "7" day. Its local names, such as date1, date11, date12, onAction1, onAction12, override1 and date2, are numbered in a confusing, inconsistent way. That makes it hard to tell which date and callback belong to which sample, or to add a new sample. The names should say which sample each value belongs to, and what the preview renders should not change.

Right now the preview builds four CalendarDayItem samples. Two are overrides ("8*" and "17*", with the last flag true). Two are plain days ("17" and "7", with the flag false). Each sample gets a LocalDate.now() and a no-op onAction lambda wrapped in remember, and then goes to CalendarDayItemContent. The sample items are already named override, calendarDayItemText and calendarDayItem, but the dates and callbacks are not. They are called date1, date11, date12 and date2, and onAction, onAction1, onAction12 and onAction2. The second override is override1. This numbering looks like it came from repeated copy and paste. It suggests an order that does not exist, and it hides which date goes with which item.

I will rename each date and callback after the item it belongs to. The first override keeps override and onAction, and its date becomes overrideDate. The second becomes secondOverride, with its date and callback named to match. The two plain items get calendarDayItemTextDate, onCalendarDayItemTextAction and the matching pair for calendarDayItem. I could instead fold the repetition into a loop or a small helper. But that changes the structure of a preview that is short and explicit, and the problem here is only readability. A plain rename keeps the risk at zero.

Nothing else changes. The constructor arguments, the Color values, the remember usage, the call order and the surrounding alignment all stay the same, so the rendered preview is identical. The names are local to this block, so no other code needs updating. No test is needed beyond the file still compiling and the preview still rendering the same four items.